The comments in the kind-dispatching lambda classes (ComposeContentLambda2, DispatchLambda and similar) describe missing kinds as "dropped" and list host classes that cannot be found in the project. This confuses readers. Each comment should simply say which kinds are not handled and that nothing constructs them.

ComposeContentLambda2's invoke switches on `kind`. Its comment says kinds 0-2 and 5-9 were "dropped" and lists content bodies by host name, including a parenthetical list of hosts that exist nowhere (ActivityContent, GiftDetailContent, CalendarDialogContent, SaleUiModel). A reader can look those names up and find nothing, and "dropped" suggests a history the project does not record. The useful facts are narrower: these kinds are not handled, and nothing builds them. The same wording problem appears in DispatchLambda and probably in other dispatchers, so I want one consistent phrasing everywhere.

I could delete the comment, but then a reader would wonder why the kind numbering has gaps. Adding throwing branches would change behaviour, and I don't want that. So I keep the comment and reword it: it says the kinds "are not handled (built by nothing)", keeps the names of hosts that still make sense as context, and folds the rest into "other hosts". This is a comment-only change, so no test result can differ. What still needs a check is that no call site actually constructs ComposeContentLambda2 with one of the listed kinds, because the comment now states that as plain fact.